The cross-domain policy sender still uses the old command handler interface and the NioConnection type. Other handlers now receive a Session, so it cannot be dispatched alongside them. It should accept a Session and keep working as a shared singleton: send the policy bytes, then close the connection.

Right now DocumentSender implements CommandHandler and handles a Document plus a NioConnection. It gets the bytes from CrossDomainPolicy.getPolicyBytes(), writes them, calls close(0) and swallows ChatException and IOException. The interface is being renamed to RequestHandler, and DcLoginHandler and the new talk, typing and stop-talk handlers all take a Session, so this class has to match. The implemented interface, the return type of getInstance and the handle parameter all change. The singleton now lives in a separate package-level HandlerHolder class, which cannot call the private constructor. I am adding a package-private constructor that takes a DocumentSender and delegates to this(), the same shape StopTalkHandler and DcLoginHandler use. HandlerHolder passes null to it.

Probably the Session write and close calls do not declare IOException, and javac rejects a catch for a checked exception the try cannot throw. I still need to confirm that. I am catching RuntimeException in its place so unchecked write failures still do not escape. A test should check that handle writes the policy bytes to the Session and then closes it with 0. It should also check that getInstance returns the same instance each time, and that a runtime exception from the write does not propagate.